In the depreciation summary report screen, choosing "Fiscal - Com societária" or "Fiscal - Sem societária" as the value type leaves the report title unchanged. The title keeps whatever it showed before, or reads as the Diferença title, so it no longer matches the selected option. Each of these two options should set its own title, "Resumo da Depreciação - Fiscal - Com societária" and "Resumo da Depreciação - Fiscal - Sem societária", the same way Fiscal, Societária and Diferença already do. Otherwise users print reports with misleading titles.

Today comporTituloRelatorio sets the report name field from the selected value type radio button. Its Javadoc says only the Fiscal, Societária and Diferença buttons have listeners that call it. It checks rdoFiscal, then rdoSocietaria, and anything else falls through to "Resumo da Depreciação - Diferença". The two combined options, rdoFiscalComSoc and rdoFiscalSemSoc, get their text and bounds set, but nothing is attached to them. Selecting one of them leaves the title stale. If comporTituloRelatorio runs while one of them is selected, the title also comes out as Diferença, which is wrong.

I need two things. First, each of the two buttons gets an ActionListener that calls comporTituloRelatorio, in the same anonymous-class style the other buttons probably use. Second, comporTituloRelatorio gets explicit branches for rdoFiscalComSoc and rdoFiscalSemSoc, placed before the final else, so Diferença stays the fallback only for rdoDiferenca. Deriving the title from each button's getText would be shorter. But the existing method uses fixed strings per branch, and I'd rather keep titles independent of label wording, so I'll extend the chain. The Javadoc has to change too: every value type button now calls the method, and only selections other than the first four get the Diferença title.

A test should select each of the five radio buttons in turn and check the exact text of getTxtNomeRelatorio. It should also check that switching from a combined option back to Fiscal updates the title. I still need to check whether the initial title set at screen load assumes a default selection that these branches could affect.